When ToggleSelectionAction builds a new selection set, it sizes the set through an unclear helper, y3.v_2.X. The surrounding code already calls the Kotlin standard library for the same job elsewhere. Sizing should go through a named, documented library routine, so that readers can follow what happens. Toggling behaviour must stay the same.

Today, when ToggleSelectionAction toggles a step, it makes a new LinkedHashSet in one of two ways. It either copies the current selection while dropping the first element equal to the toggled value, or it copies the selection and adds the boxed step at the end. Both paths size the new set with y3.v_2.X, called with value.size() in one case and value2.size() + 1 in the other. The name says nothing about what the helper does. It is probably a capacity calculation of the mapCapacity kind, since its argument is always an expected element count, but I still need to check that the helper really does that.

I plan to call kotlin.collections.MapsKt.mapCapacity at both sites and add the import. I will keep the same arguments, so the size + 1 in the add path stays. A sibling class, ToggleSetSelection, is getting the same treatment, swapping y3.v_2.o0 for mapCapacity, and other files are moving to StringsKt.trim and MapsKt.mapOf and MapsKt.emptyMap, so this change fits that direction. Capacity only affects resizing, not contents, so iteration order and drop-first-match behaviour should not change. Tests should pin down removal of an existing step, adding a new step at the end, and toggling on an empty selection.